ActivityPersonSelectorBinding and the other person-selector bindings implement an interface with an unclear name, l3.a_2, rather than the standard AndroidX view-binding contract. Code written against the AndroidX type cannot accept them. They should implement that standard interface so they fit with AndroidX-based code.

ActivityPersonSelectorBinding keeps its views, including a ConstraintLayout root, in final fields that bind fills once. It declares l3.a_2 as its interface. That name is unclear, and generic code such as AbsWeexActivity's type bound, which still reads T extends l3.a_2, ties everything to it. I want the binding to implement androidx.viewbinding.ViewBinding, import that type, and drop the l3.a_2 import. The root accessor probably already fits ViewBinding's getRoot contract, but I still need to check that its name and return type match.

This cannot happen in one class alone. Every binding in the package has to switch together, and so do bounds like AbsWeexActivity's T, which probably extends to BaseActivity's type parameter as well. Otherwise the generic constraints stop lining up. The same area has a few other odd names, b_2 and y2.a_2, that I should replace with Disposable and LocalBroadcastManager. A compile of the module is the real test: each binding should be assignable to ViewBinding, and getRoot should return the ConstraintLayout.